The test host's helper for granting or denying "all files access" doesn't take effect: Android checks the permission against the first external storage volume, and Robolectric has none unless one is added. Tests that rely on the grant or denial need it honored.

Today `Host.allFilesAccess(boolean)` maps the app's package to `Process.myUid()`. It then sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op to `MODE_ALLOWED` or `MODE_ERRORED` on the shadow `AppOpsManager`. That seems like enough, but Android resolves the all-files-access check against the first external volume. Robolectric only has such a volume once one is registered, so the check probably never reaches the app-op I set. My fix is to register an external directory with `ShadowEnvironment.addExternalDir("emulated")` before setting the mode, with a short comment saying why.

Shadowing the permission check itself would be the other route, but it depends more on framework internals. Adding the volume keeps the real code path. Calling the helper more than once may add the directory again. Whether that matters still needs a look, though Robolectric probably resets the shadow environment between tests. A test should check that granted=true makes the app see all-files access and granted=false makes it see none.